The error callbacks across the community, house, permission and message helpers all name their parameter `resultString`. The value is actually an `HttpErrorResult` object, not a string. The name also collides with the `resultString` used for the real string payload in the matching `onSuccess` methods, which makes error handling easy to misread. The error parameter should get a name that says it is an error result object. This should hold in every callback interface and every implementation, so readers and IDE hints stop suggesting a string. Behaviour must not change.

In CommunityUtils, each nested callback interface declares `onSuccess(String resultString)` and `onError(HttpErrorResult resultString)`. The interfaces are BuildingCallback, AreaCallback, UnitCallback, HouseCallback and CommunityCallback. The anonymous listeners inside the class copy that naming. Some forward the value to a caller's callback. Some log it with `toString()` or plain string concatenation. Some have empty bodies. The problem is only the name. Calling an `HttpErrorResult` `resultString` suggests it is already text. It also shadows the idea of the success payload, which really is a `String` with the same name.

I am renaming the error parameter to `result` everywhere instead of something more elaborate like `errorResult`. It is short and matches the type. The success side keeps `resultString`, where the name is accurate. I am also not changing the parameter type or adding helpers. This is purely a readability fix, so logging and forwarding stay exactly as they are. Parameter names in Java are not part of a method's signature. Renaming them in the interfaces therefore cannot break implementers that keep the old name. Still, I want the whole codebase consistent, so I will update the implementations in the other places that override these `onError` methods. That covers CommunityActivity, PermissionUtils, MessageUtils, Verify2Activity, and the HouseCallBack and VerifyHouseCallback interfaces in HouseUtils.

Within each method I have to rename every use of the parameter along with the declaration. That means the `callback.onError(...)` forwards and the `LogUtils.e` concatenations, including the ones that concatenate the object directly without `toString()`. I will leave the log message text alone, even where it still contains the literal "resultString". That label is just text and changing it is out of scope. I also need to check that no enclosing scope has another variable named `result`. If one did, the rename would shadow it or fail to compile. The listeners appear to be small anonymous classes, but each site still needs a quick look. The empty `onError` bodies just get the new name.

No behaviour changes, so no new test is required. The check is that the project compiles and that existing error paths still log and forward the same `HttpErrorResult` instance. A search for `HttpErrorResult resultString` should come back empty afterwards.